The container activity base class calls its support-library APIs through unreadable one-letter methods such as `n().a()`, `q`, `e`, `h`, `y()` and `s(true)`. Nobody can tell what the fragment setup or the toolbar setup does without tracing each call. The code should say plainly what it does, and its behaviour should stay exactly the same.

In `onCreate`, when a fragment is created, the class opens a transaction with `n().a()` and calls `q(R.id.content_frame, currentFragment, fragmentTag)`. It then calls `e(...)` with the simple class name when `isAddToBackStack()` is true, and finishes with `h()`. In `setupToolbar` it calls `y()` and then `s(true)` on the result. From the arguments and the way the calls are used, these probably stand for `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I am renaming the calls to those real names and leaving the logic alone.

The replace versus add choice stays the same. So do `commit()` over `commitAllowingStateLoss`, the simple-name tag shared by fragments of one class, and the null check on the action bar. The sibling base activity, `FragmentUtils`, `SelectCountryFragment` and `MainActivity` use the same odd names and need the same treatment. I still need to check that the one-letter calls in the other unshown files are renamed as well. A test should confirm that the fragment is placed in `content_frame` under its simple-name tag, is added to the back stack only when `isAddToBackStack()` is true, and that the up button is enabled.